IdleWatcher has two problems. First, fetchNewSummaries accepts a cap argument but ignores it and always keeps the newest 25 messages, so callers cannot choose a different limit. Second, if the IMAP store connects but INBOX then fails to open, the connected store is not kept, so close() cannot shut it down and the connection is left open. Both should behave as callers expect.

In connect(), the store is assigned to the store field only after f.open(Folder.READ_ONLY) succeeds. If s.connect succeeds but getFolder or open throws, the local s holds a live connection that nothing references, so close() never ends it. The fix is to assign store immediately after s.connect returns and leave folder to be assigned only after INBOX opens. The existing comment says both fields stay null on failure, which will no longer be true for store, so I reword it to cover only the folder. Calls that need the folder still check folder and still throw IllegalStateException. I should look at how close() handles a non-null store together with a null folder, and also whether connect() can be called again while an old store is still set.

fetchNewSummaries takes cap yet calls candidates.takeLast(25), and the KDoc and the inline example both hard-code 25. I switch the call to takeLast(cap) and update both comments. Callers that rely on 25 should probably pass 25. Those call sites need checking, and whether zero or a negative cap should be rejected also needs checking, since takeLast throws for negative values. Tests should cover two cases. With 30 candidates and a small cap, exactly that many newest messages come back, newest first. When opening INBOX fails, close() still closes the connected store.